The medal detail dialog no longer builds against its view binding. The binding now exposes generically named, plain-View fields, and it has no medalIv or closeIv members. The dialog still needs to show the medal's name, image, description, info text and progress bar, and its close button must still dismiss it.

The dialog reads subtitleView, infoView and iconView from the binding and treats them as a text label, an info label and a progress bar. It also asks for medalIv and closeIv, which the shared PartyCardBinding doesn't offer. Since those fields are typed as plain View, setting text, max or progress fails to compile. I'll cast at each use: the two labels to TextView and iconView to ProgressBar. titleView is used without a cast, which probably means it is already typed as a text view, but I need to check that.

For the missing names I'll add private extension properties on PartyCardBinding. In its type 7 layout, medalIv maps to badgeView as an ImageView and closeIv maps to avatarView as an ImageView. That keeps the dialog's body readable and follows how CpCongratsDialog and CpUltimateLevelDialog handle LayoutVariantBinding. The file probably needs imports for TextView, ProgressBar, ImageView and PartyCardBinding. The progress scaling stays as it is: a required 2.5 gives a max of 250, and a user value of 1.25 gives 125. A test should pin those values and check that each cast matches the type 7 layout.